The RxJava action classes used by the coupon center screen still point at CouponCenterFragment.CouponCenterActions, but the handler logic for applying integer and entity results to a row holder now belongs to the fragment's GridyCouponAdapter. These callbacks have to reach that adapter again, so that results emitted for a coupon row are still applied to the right holder and the screen builds and runs.

Today CouponCenterHolderIntegerAction keeps a CouponCenterFragment.CouponCenterActions handler and a CouponHolder. In call it casts the emitted value to Integer and passes the handler, the holder and the value to the static CouponCenterActions.applyIntegerAction. Since the helpers now sit on GridyCouponAdapter, I retype the field, the private constructor, create and newInstance to CouponCenterFragment.GridyCouponAdapter, and route call to GridyCouponAdapter.applyIntegerAction. I could keep CouponCenterActions as a forwarding shim. But its sibling classes, CouponCenterHolderEntityAction and CouponCenterEntityObjectAction, move to GridyCouponAdapter the same way, and the ShopCouponAdapter2 ones go to ShopCouponAdapter. A shim would leave two homes for the same logic.

Behavior stays as it is. The Integer cast still throws on any other emitted type, and the captured holder is still used even if it has been rebound since. Every caller of create has to pass a GridyCouponAdapter now, and applyIntegerAction must exist on that adapter with a matching signature. Both of those still need a look in the fragment. A test should check that emitting an Integer reaches applyIntegerAction with the same handler and holder that were captured, and that a non-Integer value fails on the cast.